In the square feed, a recommend card never shows the nearby users it fetches. The request for nearby users succeeds and the row refreshes, but it still comes up empty, and it probably just fetches again. A recommend feed should display the nearby users returned for it once they arrive.

When the bound FeedModel has no recommend users, the binder calls loadNearbyUsers with the holder's position. On a non-empty data.lbs, the callback only calls notifyItemChanged(position). The method's own comment says the fetched users are not stored and that the rebind reads feedModel.recommendUsers again. That field is never filled, so the rebind sees the same empty model. It probably takes the fetch branch again instead of showing users. The fix is to give the result somewhere to live. I'll pass the FeedModel into loadNearbyUsers alongside the position and assign data.lbs to feedModel.recommendUsers before notifying. A field on the binder would be shared across rows. Looking the model up by position when the response arrives could pick the wrong item if the feed has shifted. The model captured at bind time belongs to the row that asked. Empty or null results and failures still change nothing.

The test should log in, answer getNearUserSimple with a single user "Dana", and answer getSquareFeeds with one feed of feed_type 4. It then triggers a refresh on a LATEST SquareFragment and waits until the list's texts contain "Dana|". That shows the fetched user actually ends up rendered in the feed.